In the QiMiaoTeXiao play-way editor, a converted image that comes back very quickly is sometimes thrown away and never shown, and the log says the task was cancelled. Fast conversions should be cached and displayed, while conversions the user has cancelled should still be dropped.

After requestConvertedBase64 returns, the callback decides whether to cache and post the result by checking requestScope?.isActive. requestScope is the shared handle that cancelRequest cancels. It is probably assigned from the return value of the scopeNetLife call that launches this very block, so if the conversion answers before that assignment happens, requestScope is still null or still points at an older scope. The check then fails, and a valid result is discarded with the "任务被取消" warning.

I'll check isActive on the running coroutine itself. It is true for as long as this block has not been cancelled, and cancelling requestScope cancels this coroutine, so a request that cancelRequest has cancelled is still skipped. The comment needs rewriting to explain why the coroutine is checked and not the shared scope. I should confirm that isActive here resolves to the coroutine's own scope inside scopeNetLife. A test should return a conversion immediately and assert it is cached and posted, and should also cancel the request before it completes and assert nothing is posted.